The Compose UI code refers to its state holders through the unclear type name b0_2, imported from package O. This applies to DownloadsListContent and several sibling classes. Readers cannot tell that these fields and parameters are Compose state holders. The code should name them with the standard androidx.compose.runtime.MutableState type, so that their intent is obvious and the code is easier to maintain.

DownloadsListContent holds three state holders: uiState, selected and showDialog. Each is typed as b0_2 and passed in through the constructor. In the LazyColumn branch, it reads uiState.getValue() and casts the result to AudioUiState to decide whether to emit the active-items header. Only getValue() is called on these objects here, so typing them as androidx.compose.runtime.MutableState keeps the same behavior and states what they are. I will change the import, the three fields, the constructor signature and the local variable in the default branch. Nothing else needs to change.

This cannot be done one file at a time. SnackbarKt and ScreenContent build these holders through x_2.l and x_2.t and pass them along. TrackLoader, AudioOptionText and ToggleOnClick store them. All of them have to move to MutableState together, or the constructor calls stop compiling. I also need to check that the objects those factories return really are MutableState, so the casts still succeed. A test should confirm that the downloads list still shows a header only for a non-empty list.